Running a script that opens a print job and closes it straight away, with no header set and nothing printed, should finish cleanly without logging any errors. This edge case needs to be covered so that it keeps working and later changes cannot silently break it.

The existing tests in PrintPlayOpendocTest cover printing that has content, such as checking that the second output contains neither "Hello" nor "Page 2". Nothing checks the smallest job: openprint followed at once by closeprint, with no header and no output. That path probably reaches the page-setup and flush code with no header state and no pending page, which is where a null reference or an empty-page error would show up. Whether that happens today still needs a look at the print implementation. Either way I want the case pinned down.

I'll add a test that runs "openprint\ncloseprint\n" through NQLTestSupport.run and asserts that r.errors is zero, passing r.errorLog as the failure message so any error is easy to read. Printing needs a real print service, so I guard the test with assumeTrue on PrintServiceLookup.lookupDefaultPrintService(). Machines without a printer then skip the test instead of failing it. The headless check used by the playback test is not needed here.